The test for creating a pending item opens the new-item dialog but never checks what it offers. The category and group pickers should be filled from the data stored at login, and the test should fail if they come up empty or with the wrong entries.

In creaPendienteYRecargaLaLista the test calls dialogoNuevoPendiente with an empty subject and only checks the toast "Escriba el asunto del pendiente". It throws away the dialog view, so it never looks at spinnerCategoriaCrP or spinnerGrupos. Those spinners could stay empty, for example if the categories and groups saved at login were never read back, and the test would still pass. Since dialogoNuevoPendiente already returns the dialog's View, I keep that return value and assert on each spinner's adapter count. That is cheaper than driving the spinner selection and still catches an empty or wrong list.

The expected counts are 2 categories and 3 groups. They depend on what the login fixture stores, so I need to confirm those numbers against that data and not guess them. If an adapter adds a placeholder entry, the count shifts, so that needs a check too. I only need the Spinner import. The toast assertion and the later call with "Comprar tóner" stay as they are.